When no drink templates have been saved yet, loading the drink list should fall back to the built-in default drinks. Today that path breaks instead, so a fresh install cannot load its drinks. The defaults should load and should not be saved.

loadDrinks reads the DRINK_TEMPLATES preference into a non-null String, then parses it with Gson inside a try. Any exception there returns the built-in defaults. The read happens outside the try, though. If PreferenceHelper.getString can return null, which it probably does when nothing is stored, the non-null declaration either fails to compile or throws before the try is reached. Either way the fallback never runs. The fallback also calls createDefaultDrinks as a top-level function in com.mk.aquafy.utilities, and that function now probably lives on a DrinkDefaults holder, so the call needs to point there.

I'm declaring json as String? rather than adding a separate null check. The existing comment already relies on one catch-all, including a null parse result reaching asList. A null string passed to Gson probably gives a null array, asList then throws, and the catch handles it like any other bad data. A test should cover an unset preference and a malformed value, and check that both return the defaults and that nothing is saved.